The upgrade notice in the ticket list won't build against the current helpers. Its store button calls a method name that Locales lacks, and the ticket list expects the holder to expose its header view and a way to show the notice for its list. The notice should compile again and still open the store listing.

UpgradeNotificationHolder builds a CardNotificationPanel in two places. Each sets the positive button label and a click listener that calls Locales.openAppStore with the panel's context. The Locales helpers are now being brought in line with the names their callers use. The store-opening helper the holder should call is openPlayStoreListing, and Locales gets an alias documented as the name the ticket list uses for openPlayStoreListing. So I'll switch both listeners to openPlayStoreListing, keeping the same context argument and the same behaviour.

The ticket list also addresses the holder through names the class doesn't have: a target view property and an attach call. I'll add getTarget and setTarget over the existing view field. I'll add attach(RecyclerView, ListPurchasesFragment), which only forwards to showUpgradeNotice, so there is one code path instead of duplicated logic. I still need to check how the ticket list uses these names. A test should confirm that tapping the positive button on either panel opens the store listing, and that attach behaves exactly like showUpgradeNotice.